In the result handlers of the MinSuGuShi and MinSuSheJi activities, the title returned from the title editor is held in a local variable named `q`. The name says nothing, so the code that sets `tv_title` is hard to follow. Give it a descriptive name in both activities. Behaviour must not change.

In `MinSuGuShi`'s result handling, I read the "str", "position" and "title" extras at the top, before any branch on `requestCode`. The title goes into a local `q`, which is used only when `requestCode == 123`, to set `tv_title`. `MinSuSheJi` does the same thing with the same one-letter name. The problem is readability, not behaviour. Someone reading `tv_title.setText(q)` has to look back to learn what `q` holds. Renaming it to `newTitle` makes clear that it is the value coming back from the title editor.

I rename it in both activities so the two stay in step. I leave the rest alone: the reading order, the branches, and the early read of the extras for every result code. Other issues, such as a missing "position" reading as 0, are outside this change. There is no new logic, so no new test is needed. It is enough that the handlers still compile and that the title still updates on request code 123.